Make the scrubber's text-sanitizing entry point callable statically, the same way truncate already is. Callers such as the bug reporter should stop reaching through the singleton instance just to sanitize modal text and step messages, so the scrubber reads as one plain static utility.

Right now BugReporter calls PiiScrubber.truncate statically but has to go through PiiScrubber.INSTANCE.sanitize for the inner call. It does this when cleaning the modal text, which is capped at 100, and each step message, which is capped at 200, for the last 30 steps. sanitize is an instance method, final and non-static, even though it keeps no state of its own. It already passes INSTANCE explicitly into redactText with mask 6, so it can become static without changing behaviour. I'm turning sanitize into a static method and updating both call sites here to use PiiScrubber.sanitize directly. I'm not adding a second static wrapper next to the instance method, because that would leave two names for the same thing.

Any other caller that still uses INSTANCE.sanitize needs a look and an update. Java code written against the old instance signature would still compile, since Java allows calling a static method through an instance reference. A test should check that the sanitized, truncated modal and step msg values in the bug JSON come out the same as before. It should also check that an empty sanitized modal still leaves out the "modal" key.